In FavoriteEmptyRecommendPageAdapter, the code that builds the recommendation pages repeats the same page-creation steps twice: once for the paired items and once for the odd leftover item. Any later change to how a page is built must be made in both places, and that is easy to get wrong. The aim is to remove the duplication while keeping the resulting pages and their order exactly as they are.

Right now updateRecommendItems walks recommendItems two at a time up to evenLastIndex. For each pair it builds an AppWallListEmptyRecommendHolderItem and an AppWallListEmptyRecommendPageView, calls initData with the callback, and appends to holderItems and pageViews. When lastItem is non-null it repeats those four steps with a single-item holder. The two blocks differ only in how the holder item is built, so they can drift apart, for example if one gains extra setup and the other doesn't.

I'll move the shared steps into a private helper that takes the holder item and the callback. Each branch then builds only its own item and hands it over. Building the holder inside the helper, with an argument for one or two items, would hide the pairing logic that belongs in the loop, so I'm not doing that. The loop bounds, the step of 2, the null check on lastItem and the debug logging all stay as they are. The order of items in holderItems and pageViews must match the current order, because pageViews is exposed through getPageViewList. A test should cover both an even and an odd number of recommendations and check that the list sizes, the pairing and the order are unchanged.